There is no test for a push that arrives after the user has swiped the app away and none of its tasks are left. In that case the push should take the background route and start the floating prompt service. Without a test, this case can break without anyone noticing. Separately, the push tests' launch helper repeats the splash-waiting loop that the shared test support already has. It should reuse that loop instead.

Right now, launch() in the push tests builds SplashActivity from the launcher intent. It then writes out its own idleUntil loop, which idles the main looper in 100 ms steps and peeks for a started activity, waiting up to 15000 ms. AppTestSupport already has this same loop inside splashToMain. So I'll pull that loop out into a general nextStarted(activity) helper that works for any activity and names that activity in its failure message. launch() can then call it directly. One small difference: the old code only peeked at the started activity, but nextStarted takes it. That is fine, because launch() clears the next started activities straight after anyway.

For the new test, I'll use the ActivityManager shadow to set the running tasks to an empty list, which is what the app looks like after a swipe-away. Then I'll push message "16" and check that the next started service is FloatPrompt. This pins down the background route, which should show a floating prompt rather than open the in-app screen. I'm inferring that the push handler decides foreground versus background from the running task list, so I should check that before relying on this.